The order item list shows no photo for a delivery item, or fails to build, because it reads the photo from a field on the item's option that it no longer has. Item photos should load again from the option's image source.

In OrderItemDelegate's bind, the code takes the binding's secondImage view and calls ImageLoaderKt.loadImageWithDefaults with deliveryItem.option.photo, DisplayMode.List, an ItemPhotoLoader and a trailing 2. The option type probably exposes its image as src rather than photo now. This Java code reads the field directly, not through a getter, so it needs the exact field name. Nearby Kotlin classes are getting @JvmField for the same kind of direct Java access. The simplest fix is to read option.src and leave the loader call, display mode and click listener as they are. I won't add a photo alias on the option class, because that would keep two names for one value.

I still need to check that src is a public field of the same type photo had. I also need to check the case where the option has no image, since the loader then gets a null source. A test should bind a delivery item whose option has a src set and assert that the loader receives that exact value.